The LiveMsgBinding class resolves its layout and view ids through app.channel.ResourceIds (Layout2.liveMsg, Id.shapeText, Id.msgList). The other binding classes in the module are moving to the app's generated R class from com.jalvedex. This one should do the same, so that it inflates the live_msg layout and finds shapeText and msgList through R. Then it follows the same convention as its siblings, and resource renames are checked by the build.

Right now inflate loads ResourceIds.Layout2.liveMsg, and bind looks up shapeText and msgList through ResourceIds.Id. It stores the id of the first missing view before breaking out of the missingId block. Nearby bindings like ImageTextBinding4, ThreeButtonBinding and UserAvatarBinding now import com.jalvedex.R, so this file is the odd one out. The fix is to swap the import and point every reference at R: R.layout.live_msg for inflation, and R.id.shapeText and R.id.msgList for both the lookup and the id that gets reported when a view is missing. One thing needs checking. The layout reference changes name from liveMsg to live_msg, so I have to confirm the layout resource really is named live_msg. If it isn't, the build fails. I'm leaving the rest alone: the lookup order, the ClassCastException note for msgList, the detached inflation, and the NullPointerException when attachToParent is true with a null parent.

ThreeButtonBinding and UserAvatarBinding also drop the d./e1. annotation and interface aliases in favour of androidx types. This file already uses @NonNull, @Nullable, ViewBinding and ViewBindings, so only the resource references need to change here. It is probably worth searching for any other remaining users of ResourceIds. A test should inflate the layout and confirm both fields are non-null. It should also call bind on a root without shapeText and check that the exception names that resource id, and do the same for a root without msgList.